When several game-invite notifications arrive, tapping any one of them opens the app with the wrong game details or does nothing. Each notification's tap action should carry its own invite data, such as the entry fee. Separately, loading a sender's avatar from a Facebook or plain URL leaves the downloaded stream open, which wastes connections over many notifications and should be fixed.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. PendingIntents that match on request code and intent (extras are not part of the match) are treated as the same one by the system. So a second invite probably reuses the first pending intent, and the new extras like entryFee are ignored. With FLAG_ONE_SHOT, once one notification is tapped, the others tied to that pending intent stop working. I'll give each notification a distinct request code taken from Calendar.getInstance().getTimeInMillis() cast to int. The alternatives are FLAG_UPDATE_CURRENT, which would overwrite older notifications' extras, or FLAG_CANCEL_CURRENT, which would kill them. Neither gives independent notifications. The cast truncates, but two notifications arriving in the same millisecond is unlikely. I still need to check whether Calendar is already imported.

In the avatar branch, both the Facebook graph URL and a generic avatarUrl go through FirebasePerfUrlConnection.openStream and BitmapFactory.decodeStream without ever closing the stream. I'll wrap each decode in try/finally with in.close(), so the stream is closed even when decoding throws. A test should post two invites with different entry fees and confirm each tap delivers its own fee.